Several fields on Actor are named for what they were first taken to mean, and the names now mislead readers. inAnimStep is really the flag for "a hit connected during this step", and attackRange holds two per-behavior level-data parameters such as a script id, item id or gold total. renderer is the effect/number slot manager. Other fields are affected too. Rename them so the names say what the fields hold, and keep behavior unchanged, so that combo logic and spawn data can be read correctly.

In TaskFlow, waitForEvent arms pendingInput on an attack press. At animation end it advances to nextState only when pendingInput and inAnimStep are both true. Otherwise it ends the sequence through updateTrigger2 when fallbackState is -1, or it jumps to fallbackState. Then it clears both flags. The doc comment on Actor already says this pair records a hit landing on a frame, so inAnimStep reads as if it were about animation steps, which is wrong. I rename the pair to hitLanded and hitConnected. In init, attackRange[0] and [1] are filled straight from the level data. Elsewhere they are read as a guarded actor index, a gold amount and an entry edge selector, so spawnParams fits better. The EffectManager field only manages slots (clearSlots, renderSlots, nextSlot), so I call it effects rather than renderer.

A plain rename fits better than wrapping the values in accessors or splitting the array, because every user indexes the same two slots with different meanings. The change covers the other Actor fields in the same pass too: refreshFlag becomes frameHeld, isMelee and isFlying become isEntryPoint and isEntryOnly, and rewardCoin becomes counterPercent. Every reference has to follow, in GameData.activateSwitch, SpriteCamera's entry placement, and the tests that read spawnParams[1] and effects.slots. No logic changes, so the existing tests should still pass with the new names. They pin down that chest gold and enemy gold still come from the second parameter.